AllGroupFragment still builds against the old common.lib.core base fragment and layout resources, and it calls the old refresh-layout method names. Those no longer line up with the shared app base classes the other fragments are moving to. It needs to compile against the consolidated app packages without changing how the group list refreshes.

AllGroupFragment extends BaseFragment<GroupListPresenter>, which it imports from common.lib.core.mvp.base, and it takes LayoutRes from common.lib.core.res. When the list updates, it ends both pull indicators with refreshView.refreshFinish(0) and loadMoreFinish(0), then notifies the adapter. The sibling fragments GroupFragment and SearchResultFragment are being pointed at app.base.mvp.BaseFragment, GroupFragment also at app.ui.ids resources, and their refresh calls, like GmListFragment's, are changing to finishRefresh and finishLoadMore. This fragment has to follow, or it stays tied to the old packages and method names.

I'll swap the two imports and rename the two refresh calls, keeping the argument 0 and the order. Both indicators still get finished on every update, because either a refresh or a load-more may be the one pending. I still need to check that the new BaseFragment accepts the same presenter generic and lifecycle hooks, and that LayoutRes exposes the same layout ids. A check should confirm that after an update neither the refresh nor the load-more spinner stays stuck.